The kill switch settings screen still loads its localized texts from the old local repository through the base presenter. Other presenters now get language strings from the app component's translations source. This screen should come from the same shared store as those screens and subscribe the same way.

Right now KillSwitchPresenter lazily binds db to dataRepository.db, a LocalRepository<LanguageStrings>. In onCreate it subscribes to db.loadData through subscribeUi and reads it[0].contentsAndError to fill initText. The settings, about, home and support presenters are moving to translationsSource.getLanguageStrings(), and settings and about subscribe to observeItems() with subscribeSingleDefaults. This presenter is left on the old path, so it needs the same treatment. I keep the lazy delegate so the store is still not touched until onCreate subscribes. I let the type be inferred rather than importing DataRepository, which also removes the now-unused LanguageStrings and LocalRepository imports.

Behaviour must otherwise match. Only the first entry is read, so observeItems must emit a non-empty list or it[0] throws. I update the comment to name the new source. The error-handling lambda stays as it is, and I still need to check that subscribeSingleDefaults accepts the same success/error pair that subscribeUi did. A test should stub the strings store with one LanguageStrings entry and verify initText gets the mapped texts. It should also verify that the amplitude event is still sent on onCreate.